The method that loads a rewarded ad has a misspelled, unclear name, `rewads`, which does not say what it does. Rename it so the name states that it loads a rewarded ad, making the activity easier to read and maintain without changing behaviour.

Right now, setup in the activity runs the Mobile Ads initialization and then calls `rewads()`. That public method calls `RewardedAd.load` with the ad unit ID and a fresh `AdRequest`. Its doc comment says it loads one rewarded ad asynchronously, that `mRewardedAd` stays null until `onAdLoaded` fires, and that it goes back to null on failure. The comment is clear, but the method name is a misspelling and says nothing about loading. I'm renaming it to `loadRewardedAd` so the name matches the comment and reads like the other ad SDK calls around it.

This is a pure rename. The body, the ad unit string, the callback and the doc comment all stay the same. The caller in the setup code is the only one I know of, and I'll update it. The method is public, so I still need to search the project for any other `rewads` callers, such as ones that reload an ad after it is shown or dismissed. This only affects compilation, so building the project is enough to confirm nothing was missed.